PreferencesActivity drives its fragment handling through unclear internal names: short classes such as c0_2, d0_2 and a_2, a raw field read through l0().d, and a pop done by fm.w with an m_2 object. Nobody can tell what these do, and they break whenever the fragment library changes. The screen should show the main preferences fragment and handle back presses the same way as now, using only the public FragmentManager API so the code is readable and stays working.

In onCreate, the activity gets a manager from l0(), builds an a_2 transaction, calls e with a new MainPreferencesFragment and android.R.id.content, then c(null) and g(). This is a replace into the content view, added to the back stack and committed, so I'll write exactly that with getSupportFragmentManager(), beginTransaction(), replace, addToBackStack(null) and commit(). The order of replace's arguments differs from e: container id first, then fragment. In onBackPressed, the entry count comes from the list l0().d, and a null list is treated as zero. getBackStackEntryCount() already returns zero when there are no entries, so the null check and the ArrayList import can go. The branch comparison stays as it is: with one entry or none, navigateToMain() runs, and otherwise one entry is popped. The pop through fm.w and an m_2 built with null, -1 and 0 is a plain pop of the top entry, so popBackStack() is the right match. It is asynchronous, which seems fine for one pop per press, but I'll check that nothing reads the stack right after.

Because onCreate adds one back stack entry, a fresh screen has a count of one, so the first back press goes to main. A test should pin that down. It should also check that deeper stacks pop exactly one entry per press and that MainPreferencesFragment ends up in android.R.id.content. Other classes in the project used similar unclear names, such as a1.a_2 and l5.a_2, and they have had the same cleanup.